When I tap one of the past searches on the order search screen, the history does not record that tag as the latest search. It records whatever is currently in the search box instead, and that may be empty or unrelated. The tapped keyword should move to the front of the history, and the same keyword should be opened in the result screen.

Right now onTagClick saves mSearchOrderEd's trimmed text into the order history. It then separately reads getHistory(order).get(position) for the "keyword" extra it sends to OrderSearchResaultActivity. So the history gains the box text, possibly an empty string, instead of the tag the user tapped. There is a second problem with the ordering. putHistory puts its text at the front and removes any duplicate, so reading by position after that call can return the wrong entry. After the write, position no longer matches what was on screen.

The fix is to read the keyword by position once, before any write. Then I pass that same value to putHistory with the existing limit of 20 and to the intent. Tapping the first tag then changes nothing, and tapping a later tag moves it to the front. A test should tap a tag that is not first and check two things: that the result screen receives that tag's text, and that the tag now heads getHistory. The displayed tag list probably needs a refresh after this; I should check that.